The reply preview code in the course guide adapter is hard to follow. Each reply line is built in local variables with cryptic names like `msp`, `msp2` and `imgspan`, and a comment refers to one of them by that name. Anyone reading or changing how the teacher badge, name colours or bold styling are applied has to work out what each variable holds. The variables should have names that say what they hold: the reply text, the second reply text, the badge span. The on-screen result must not change: same text, colours, badge and bold ranges.

Today the adapter fills `guideReply1`, and in the branch for two or more replies also `guideReply2`, with a styled `SpannableString`. It first builds the student form "name :  content". If `replyRoleType` is 2, it rebuilds the string in the teacher form "name  :  content". It then loads `icon_slogan_bg`, sets its bounds when it resolves, and places a `CenteredImageSpan` on the first space after the teacher name. The name gets the orange `#ffa234`, the colon at name length + 2 gets white, and bold runs from 0 to name length + 3. For a student reply, white and bold both run from 0 to name length + 2.

The problem is how this reads, not what it does. The spannable is called `msp` in two places and `msp2` for the second reply, and the optional badge span is called `imgspan`. None of these names says what the value is. The code is also repeated three times, so a vague name in one block is repeated in the next. The comment in the single-reply branch explains that without a drawable "imgspan stays null", which ties the explanation to that poor name.

I will rename `msp` to `replyText`, `msp2` to `secondReplyText`, and `imgspan` to `badgeSpan` in every block, and change the comment so it says `badgeSpan`. The other comments, which describe index positions for examples like "Li :" and "Li  :  hi", still match the code and stay as they are. All three are locals inside their `when` branches, so the rename cannot leak elsewhere. Still, I will let the compiler confirm that no other use of the old names is left in the file. The inner `val replyStr` that shadows the outer string is kept as it is. It stays in its own scope and is unchanged here.

The repetition suggests a bigger fix: pull the three nearly identical blocks into one helper that takes a reply and returns the styled text. I am choosing not to do that now. A helper would change the structure around the index arithmetic for the badge, colour and bold ranges. These offsets are easy to shift by one, and a pure rename lets me keep every `setSpan` call, its start and end values and its flags exactly as they are. A helper can come later as its own step, once the names make the blocks easier to compare. For the same reason I am not removing the student-form `SpannableString` that the teacher branch builds and then replaces, or the repeated `context.getDrawable` calls.

A few edge cases are worth checking to be sure nothing moves. When the drawable is null, `badgeSpan` is null, and it is still passed to `setSpan` just as `imgspan` was. When `fromTeacherName` or `fromStudentName` is null, the `?: 0` fallbacks stay. The `+1`, `+2` and `+3` offsets stay the same. The second reply still reads `replyList[1]`, which that branch's comment says is safe because it only runs for two or more replies. I also want the two spannables in the multi-reply branch to stay separate, so `guideReply1` gets `replyText` and `guideReply2` gets `secondReplyText`.

Since behaviour should not change, the main check is a clean build plus a look at a teacher reply and a student reply in the list. If a test is added, it should pin down the spans for both role types. For a teacher reply it should check the image span at name length, the orange range over the name, white over the colon, and bold up to name length + 3. For a student reply it should check white and bold up to name length + 2. It should also cover the two-reply case, where each view gets its own text. That test would also protect the later move to a shared helper.